In MapInformationFragment's show listener, the cryptic names `dial` and `d` make the bottom sheet setup hard to read. Similar terse locals are scattered across the codebase. Give them descriptive names so the code is easier to maintain, with no change in behaviour.

In onCreateView, MapInformationFragment registers a show listener on the dialog. The lambda takes a DialogInterface named `dial` and casts it to BottomSheetDialog as `d`. It then looks up `design_bottom_sheet`, sets the behaviour's peekHeight to the container's height, turns off dragging, and requests layout on the grandparent. None of that is wrong. The names just say nothing: `dial` reads like a typo, and `d` hides the fact that the value is the cast BottomSheetDialog. I'll rename them `shownDialog` and `bottomSheetDialog`. I'm avoiding the outer name `dialog`, because reusing it would shadow the fragment's `dialog` property inside the lambda.

This is a pure rename, so the peekHeight, isDraggable and requestLayout logic stays exactly as it is. The same cleanup goes into the other places with one-letter or unclear locals, such as MapCategoryFilterFragment's show listener and QueryBuilder, for consistency. No new test is needed beyond confirming that the code compiles and the sheet still opens at full height and can't be dragged.